The payment scheme screen no longer lines up with the payment view model that the rebuilt payment-center and payment-scheme fragments now share. The fragments read and write the shared state through accessor methods, such as the intent parameters, the current scheme and the strong-payment entities. The activity still uses the older property-style names and the older loading and override hooks, so it does not fit with the rest of the payment flow. The activity needs to work against the same view model, scheme model and base activity contract as the fragments. Scene type, retry, the turntable fallback and fragment choice must behave exactly as they do today.

Today the activity sets the view model's intentParams field and computes sceneType from it. The rule is 2 when fromType is 1 and fromObType is 1 or 4, 1 for any other fromObType with fromType 1, and 3 otherwise. It then observes loading and click results. It fetches the scheme through fetchPaymentScheme and the compliance switch through fetchComplianceSwitch, and it reports the OB page count only when fromType is 1. Every read and write goes through plain properties: intentParams, paymentScheme, payType. Flags on the scheme are read the same way, as isBigTurntable and isVipCenter.

The fragments that share this view model through activityViewModels now work with methods. They call hasPaymentScheme, hasIntentParams, getPaymentScheme, getIntentParams and getStrongPaymentItemEntity. So the view model's surface has moved to getters and setters, and the activity is the odd one out. I'll switch it over completely. That means setIntentParams and setSceneType on the way in, and getIntentParams wherever fromType, fromObType or paymentId is read. Once a result arrives, setPayType and setPaymentScheme store it. Two names need care. The two-argument getPaymentScheme(id, flag) triggers a fetch, while the no-argument getPaymentScheme returns the stored scheme. Both show up next to each other in the turntable branch, so I have to keep them straight. The compliance request becomes getComplianceSwitch, and the result stream is getClickLiveData2. That last name is unclear, but it is what the view model exposes for the scheme result. On PaymentScheme, isBigTurntable and isVipCenter become method calls. That probably means the model now exposes them as functions, which still needs a look in the model class.

The base activity also probably changed. The loading observer has to call dismissLoading rather than hideLoading. onEmptyOverride can no longer be marked override, so I'll keep it as a plain empty function instead of deleting it, in case anything calls it. The empty onBackPressed, which blocks leaving during payment, stays as it is.

The alternative would be to put the old property names back onto the view model as shims. That would leave two ways to reach the same state, and the fragments already chose the method form, so I'd rather have one vocabulary everywhere. Behaviour must not move. The scene-type mapping keeps the same branches, only now wrapped in a setter call. The second argument to the fetch stays fromType == 1 && fromObType == 1 in all three places: the initial request, the error retry, and the default-page fallback.

Edge cases to keep intact. Any result that is a ResponseException, or anything other than a PaymentScheme, shows the error placeholder, and the retry action fetches with the original paymentId. For a big-turntable scheme with a non-empty pagUrl, the cached file is looked up under the MD5 hex of the pag URL, now read through the getter. If the file is missing, the activity fetches the scheme for defaultPageId and returns, and the observer runs again with that result. setPayType and setPaymentScheme must still happen before that check, because the fallback reads the stored scheme. The vip-center check picks PaymentCenterFragment with the basic-vip flag and otherwise picks PaymentSchemeFragment. PaymentCenterFragment finishes the activity if the view model lacks a scheme or intent params, so those setters must run before the fragment is created.

Tests should pin the scene-type table for each fromType and fromObType combination. They should check that the fetch flag is true only for fromType 1 with fromObType 1. They should cover the error placeholder and its retry with paymentId, the fallback to defaultPageId when the pag file is not cached, the choice of fragment by vip-center, and that the page count is reported only when fromType is 1.